Every screen that shows the loading overlay casts the data-binding `loader` field to `ConstraintLayout` before passing it to `Utility.show_loader` or `Utility.hide_loader`. That ties each activity to one root layout type for the overlay. It also means the casts and the `ConstraintLayout` import are kept around for no reason. The screens should pass the binding's loader straight to the utility. Showing and hiding the loader should work exactly as before.

Today, in `get_services_list`, the loader is shown with `Utility.show_loader((ConstraintLayout) binding.loader)`. The same cast appears when hiding it in both `onResponse` and `onFailure`. The `androidx.constraintlayout.widget.ConstraintLayout` import exists only for these casts. Other activities follow the same pattern, including `Plan_Actvity`, `LocationActivity`, `PrimaryBusinessTypeActivity`, `OtherSeviceActivity` and `IdentifyVerificationActivity`. So I'll change them together rather than leave a mix of the two styles.

The fix only compiles if the `show_loader`/`hide_loader` parameter type accepts whatever type the binding generates for `loader`. The binding type presumably comes from the included loader layout's root, so both the utility signature and that layout still need a look. I'll drop the cast, because adding another cast or widening every call site would keep the coupling I want gone. I'll also remove the `ConstraintLayout` import, after checking that nothing else in the file uses it.

Behaviour should not change. The loader is still shown before the request and hidden in both callbacks. In `onResponse` it is hidden inside the `try` before parsing, so a parse failure still clears it. A quick check on each touched screen should confirm that the overlay appears during the call and disappears on both success and failure.